The setting module does not build. Its presenters, their Dagger factories and the verify-password fragment refer to the contract view types (verify-password, verify-phone, sound, return) by a dollar-sign name that Java source cannot resolve. The verify-password contract's view type also needs a proper source definition. Everything should compile and inject the same views as before, so the settings screens work again.

Right now VerifyPasswordPresenterImpl_Factory imports SettingVerifyPasswordFrgContract$View and uses it for the viewProvider field, the constructor parameter and newInstance. The same pattern appears in the sound, return and verify-phone factories, in VerifyPasswordPresenterImpl, in SettingVerifyPasswordPresenter, in SettingVerifyPhoneFragment and in VerifyPasswordViewFactory. It is unclear why the name takes this form. In source, a nested type is written Outer.Inner, so these imports do not resolve to the contract's nested View. I could define a top-level class whose name literally contains the dollar sign, but that would be confusing and could clash with how nested classes are named once compiled. The cleaner route is to import the outer contract and write SettingVerifyPasswordFrgContract.View, and the same for the other three contracts.

For verify-password, that means the contract has to exist as an interface holding an abstract nested View that extends BaseSettingFrgContract.View. Its abstract methods are getPassword, getConfirmPassword, showPasswordError and showVerifySuccess. Every user of that type switches over together: the base presenter's generic argument, the fragment's superclass, the view factory and its comment. The factory logic itself stays as it is. get() still passes the values from the two providers to newInstance, which still constructs the presenter. The module's null check in VerifyPasswordViewFactory also stays. The main test is that the module compiles and Dagger wiring builds. Beyond that, I'd check that newInstance returns a presenter built from the view and owner it was given.